Our Function1 lambda classes check their non-null parameters in inconsistent ways. Some go through app.util.Intrinsics and some through cd.k_2.g. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the null checks are uniform and easy to follow.

In FontEditActions, invoke checks its argument with app.util.Intrinsics.checkNotNullParameter. Case 1 checks the String argument as "it", and the default case checks the DisposableEffectScope as "$this$DisposableEffect". Sibling classes such as SliderStateSetter and ValueCallbackAdapter call cd.k_2.g for the same purpose. I want every one of them on kotlin.jvm.internal.Intrinsics.

In this file I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call. A short import would also work, which is how I handle the files that used cd.k_2.g. I qualify the name here because these files previously imported a class called Intrinsics, so the fully qualified form leaves no doubt about which class is meant. Behaviour should stay the same, with the same parameter names in the checks. I still need to check whether app.util.Intrinsics has any other callers before removing it. A test should pass null to each case and confirm it throws with the expected parameter name.